The Trakt show sync task reads the local show and episode database through the fragment's activity. When the task runs with no attached fragment or activity, the lookup can fail. It should use the context it is given, so syncing works no matter what state the UI is in.

Right now UpdateShowsTask gets its DatabaseHandler twice through fragment.getActivity(). It does this once when the task is built, to load all shows with GetAllShows, and again inside the per-show loop, to load episodes with GetEpisodes. The Trakt client in the same setup is already built from context, through ServiceUtils.getTraktV2WithAuth(context). The database access is therefore the only part that depends on the fragment. If the fragment is null, or its activity is gone, this probably throws or passes a null context. The loop is the riskier place, because the activity can detach while the sync is still running.

The fix is to pass the existing context field to DatabaseHandler.getInstance in both places. I am not adding a null check on the fragment, because that would skip the sync instead of making it work. EpisodeWatchedTask has the same pattern in both of its constructors, so I'll change it the same way. Whether context is always set in TraktTask's constructors still needs a look. One EpisodeWatchedTask constructor calls super(manager, fragment) without a context argument. A test should run the sync with a null or detached fragment and check that shows and episodes still load.